When I change the caption numbering format and then insert a caption, the caption doesn't land where my caret was. Updating the existing caption fields moves the caret onto each field, so the new caption ends up elsewhere. It should go exactly where the caret was placed.

When the numbering format changes, CaptionNumberingDialog rewrites the SEQ fields in the XMLDocument and runs FieldUpdate over them. FieldUpdate moves the caret onto each field it touches. By the time the caller inserts the caption, the selection is no longer where the user left it, so the caption goes next to the last updated field. A plain int copy of getSelectionStart/getSelectionEnd would not be enough either, because the field edits can change text length before the caret and shift its offset.

So I take the start and end at the top of the method as Countable positions via doc.createPosition, which should follow the edits. At the end I restore them with select(selectionStart.getOffset(), selectionEnd.getOffset()). A test should insert one caption, put the caret after "world", open Numbering from the Caption dialog, choose the alphabetic format, and confirm. It should then check that the first caption shows A and the new one after "world" shows B.